The helper that reads an integer column from a cursor by column name is called `n` on the shared `d_2` base class. Every caller spells it as `d_2.n(...)` or, from subclasses such as GuideQueries, as a bare `n(...)`. The name says nothing about what it does, and this makes the query and model code hard to read and review. The helper should get a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same.

Today, code that wants an int from a cursor row calls `n(columnName, cursor)`. That includes GuideQueries reading voyage ids, download status and progress, and checking that every column equals 1. The model constructors (TripInfo, TripVisit, RouteItem, Currency2) and several workers and loaders do the same. Nothing is broken. The problem is that a one-letter name sits next to siblings like `t`, `j`, `l`, `o` and `I`, so a reader can't tell an int read from a string or double read without looking each one up. I'll rename just this helper to `getInt` and leave the signature and the body as they are. I won't touch the other single-letter readers in this pass, so the change stays purely mechanical and easy to verify.

The rename has to reach every call site at once, or the build breaks. That covers the unqualified calls inside subclasses like GuideQueries and the fully qualified `com.bumptech.glide.d_2.n` forms in Currency2 and MultiCursorLoader. It also covers the Kotlin callers in GuideDeepLinkHandler, including the calls whose results are thrown away. I need to check that no other method called `getInt` already exists in `d_2` or its subclasses, where it could clash or be picked by overload resolution. I also need to search the project for any remaining `.n(` uses tied to this class. No test logic changes. A compile across modules, plus the existing cursor-reading tests, should confirm the values come back unchanged.